The record detail view's interface has misleading method names. The method that shows a loading indicator is called as if it showed the loan button. The one that hides the loading indicator is named for hiding buttons. The one that makes the loan button visible with a given type is named as if it displayed a copy count. The one that changes the loan button's type is named as if it set a page count. Anyone reading the presenter or the fragment is misled about what each call does. I want these methods renamed to match their behaviour, with no change in what the screen does.

In the fragment, `showLoanButton()` only posts `showLoadingView` on `mLoadingView`. `hideButtons()` posts `hideLoadingView` after a null check on `mLoadingView`. `showCopies(int buttonType)` sets the type on `btnLoan` and makes it visible. `setPageCount(int buttonType)` just sets the type on `btnLoan`. The interface declares the last two with parameter names `copies` and `pageCount`, even though the presenter passes `ButtonView.ButtonType` values. The names probably drifted away from the bodies over time. The result is that code like `onClickLoan` calls `showLoanButton()` when the loan button is already on screen and the actual intent is to show a spinner.

The fix is a pure rename. `showLoanButton()` becomes `showLoadingIndicator()`, and `hideButtons()` becomes `hideLoadingIndicator()`. The `int` variant takes the now-freed name `showLoanButton(int buttonType)`, since it really does make the loan button visible. `setPageCount` becomes `setLoanButtonType`. I could wrap the old names in new methods or leave deprecated aliases. But the interface has a small set of callers, and keeping both names would leave the confusion in place. Moving the name `showLoanButton` from one method to another is the risky part. The no-arg and `int` overloads differ in signature, so a stale caller still compiles only if it happens to pass an int. I have to make sure no remaining caller of the no-arg loading call is left pointing at the wrong meaning.

Besides the interface and fragment, every call site has to move over. In the presenter that means the book club token callbacks, `reloadRecord`, `showButton`, `onCheckoutDone`, `onRecordMissing`, `onRecordHidden` and `onCheckoutHold`. In the fragment it means `onPause` and the ONLOAN and info-only branches of `onClickLoan`. The comment in `onClickLoan` that refers to `showCopies` and `setPageCount` needs updating too. Any other implementers of `RecordInfoView`, such as test fakes or mocks, still need a look, because they will stop compiling or silently stop being verified.

Behaviour must stay identical. A test should confirm a few things. `showLoadingIndicator` posts the loading view. `hideLoadingIndicator` still tolerates a null `mLoadingView`. `showLoanButton(int)` leaves `btnLoan` visible with the given type. `onCheckoutDone` ends with the loading indicator hidden and the button type set to ONLOAN.